On the My Profile screen, the profile request that runs when the screen opens can finish while the screen is not fully resumed. For example, the user briefly switches away or a dialog covers it. That response is thrown away. The shimmer keeps running and the profile is never filled in until the screen is opened again. The fresh response the screen asked for should still be shown. An old cached result handed back when the view restarts should still be ignored.

Right now onGetProfileResponse does its work only when the view lifecycle is RESUMED. That gate exists because LiveData replays its last value to a new observer once the view reaches STARTED, and showing that stale value again is unwanted. The side effect is that a real response arriving at STARTED, which can mean it came back in the background, never reaches handleResponse. The shimmer started in callProfileApi then never stops.

I want to tell "the answer to the call I just made" apart from "the value LiveData already held". In callProfileApi I set a profilePending flag and keep a reference to viewModel.getProfileResponse.value as profileHeld, just before calling getProfile. The observer then also accepts a response when the flag is pending and the value is not the same object as the held one. I compare by identity because a replay hands over that exact instance, while a new result is a new object even if its contents match. Ignoring all non-RESUMED emissions is what causes the problem. Dropping the lifecycle check entirely would bring back the replay. I keep the RESUMED check, so behaviour while resumed stays the same, and clear the flag inside the handleResponse callback. One edge case: if the held value is null, any non-null emission counts as fresh, which is fine. The same pattern goes into the other profile screens. A test should check that a response delivered at STARTED after a call is bound and stops the shimmer, and that a replay on return from the back stack is not handled again.